In the home profit-square list, a row whose item has no close time still shows the date from whatever item that recycled row showed earlier. That stale date misleads users. Rows without a closeTime should show a blank date line, just as the close-time label already goes empty.

In HomeProfitSquareAdapter's bind, a non-empty bean.closeTime sets both mTvTime (formatted date) and mTvCloseTime ("平仓时间：" plus the time). When closeTime is empty, only mTvCloseTime is reset to the bare label and mTvTime is left alone. Because list rows are reused, the date from the previous item remains visible. The code comment already admits this. The fix is to put a blank into mTvTime in the else branch next to the existing reset. I use " " to match the placeholder most of the other adapters use for missing fields, so row height probably stays steady instead of collapsing as it might with an empty string.

I could hide the view instead, but then I would need to show it again in the other branch. An explicit text reset is simpler and fits the neighbouring code. The same stale-recycle pattern is being fixed in the other adapters at the same time. A test should bind an item that has a closeTime, then rebind the same holder with one that lacks it, and check that mTvTime is " " and mTvCloseTime is just "平仓时间：".